When an actor's attack animation runs to the end of its row, the actor still holds its secondary and pending targets and stays in the attack mode. Finishing an attack should fully release the actor so that stale targets and mode 3 do not carry over into later behaviour.

In the attack branch, while the actor is active, frameCounter advances each tick. Once it reaches the length of the current frame's masks, the code resets the counter, sets state, clears chaseTarget and target, and zeroes action and motion. It leaves target2 and pendingTarget untouched, and mode is never changed here. The actor therefore leaves the attack with leftover references and still in mode 3, which probably makes it re-enter attack logic or act on a target it should have dropped.

I want the reset to be complete in this same branch. So I will also null target2 and pendingTarget and set mode to constants[19], next to the existing clears, and update the comment so it no longer says only two targets are dropped. Note that this uses the constants table, not constants111 as the lines around it do. I still need to check that constants[19] is the right value for leaving mode 3. A test should run an attack to the row length and check that all four target fields are null, mode has changed, and the counter, action and motion are reset.